The image viewer has two misspelled or oddly cased names. The public method that fits the bitmap width to the frame is called `zoominit`, which breaks the camelCase style of its sibling `zoomMove`. A local boolean is spelled `isHorzontal`. Both should be renamed so the code reads consistently, with no change in behaviour.

In ImageWatchView, `zoominit()` fits the bitmap width to the frame width. It returns the resulting scale, or -1 when the bitmap is null or recycled. Its lowercase name stands out next to `zoomMove`, which the activity calls in the same switch. Further down, a local flag `isHorzontal` records whether the bitmap is wider than it is tall, and it picks the scale from `sw` over the bitmap width. The misspelling is purely cosmetic, but it makes the code harder to search and read.

I'll rename the method to `zoomInit` and the local to `isHorizontal`. The local is only used inside that method, so only its uses there change. Because the method is public, every caller must be updated, including the ZOOM_INIT case in ImageWatchActivity. I should probably search the project for any other `zoominit` references. Behaviour stays identical, so the only check is that the code still compiles and that zooming still initializes the same way.